The live home list no longer builds. Its live-room item code, and several other screens (the share-media dialog, the certification screen, the video screen), refer to view-binding fields that do not match the view ids their layouts declare. Nothing in these screens can be run or shipped until the Kotlin and Java code points at the views that really exist. I want each screen to bind to its real views again. Room cover, host line, status label, mirror marker and product slots must all behave as before, with no visible change to users.

The live-room branch of the adapter in LiveHomeFragment binds ItemLiveZbBinding for R.layout.item_live_zb. It then reaches for fields such as ivLivingCover, ivAvatar, tvNickName, tvLiveTitle, clBottom, tvWatchCount, ivWatchState and ivMirror, plus slot11, slot12, slot13, slot21 and slot22 for the products. View binding generates field names from the layout's view ids. So these names only compile if item_live_zb declares matching ids. The layout uses a different set of ids, so the generated binding has none of these fields and the fragment fails to compile. The same mismatch shows up in the share dialog, the certification activity and the video fragment, so the fix spans several files.

I could rename the ids in the XML to fit the code. But the layouts are probably referenced from more places than these call sites, and renaming ids there risks breaking other bindings or styles. So I'll keep the layouts as they are and change the code to use the generated names: cover, avatar, name, detail, watchBg, number, iconWatch and transBg for the room header and status. The products use product1, product2 and product3, plus product1Price and product1Tv.

The mapping has to keep each view's role, not just its spelling. The three old slot fields that expose root, price and cover are included sub-layouts, and they map one-to-one onto product1, product2 and product3. The two plain text views need care. slot21 receives the formatted price, so it becomes product1Price. slot22 receives the product name, so it becomes product1Tv. If I swapped these, the single-product layout would show the name where the price belongs, and the compiler would not catch it. In the header, tvLiveTitle carries item.title and becomes detail. tvNickName carries the level-plus-author line and becomes name. clBottom is the strip made visible for every room, and it becomes watchBg.

The logic itself stays unchanged. Official rooms still read "官方直播中" when real_status is 1 and "官方直播间" otherwise, with the official icon. For non-official rooms, status 1 still shows the popularity count with the watch icon, 5 still shows the preview text, and anything else shows "直播间". The mirror marker is still toggled between VISIBLE and INVISIBLE only in the non-official branch, so I'll only swap its field name. With one product, the name and price texts are shown, the cover's own price is hidden, and slots two and three are hidden. With two or more, the inverse applies, and the third slot depends on getOrNull(2). With no products, all three slots are GONE. The one-product branch still sets product2's root VISIBLE and then INVISIBLE on consecutive lines. The second call wins, and the pair deserves a separate look, but it doesn't belong in a rename.

The other files need the same field-name treatment. ShareMediaDialog's list, image, mask and check views move to rv, media, mask and check. CertificationActivity.refreshView moves to names like titleText, infoDescLayout, infoFormLayout, certificateText, resultText, resultImage, failedTipText, startLiveText and failedButtons. In VideoFragment, the empty, download and alert views become emptyButtonBackground, emptyButton, cancelText, downloadBackground, alertView, alertDescText, alertDescText2 and alertButton. Any remaining references in those classes beyond the touched methods still need a search so nothing stale survives.

A full build is the first check, since every wrong name is a compile error. Beyond that, a UI test of the live list should pin down one item per state. That means an official room with real_status 1 and one with another value, non-official rooms at 1, 5 and another value, trans on and off, and zero, one, two and three products. For each it should assert the text and visibility of the price, name and slot views, which is where a swapped mapping would hide.